On the order summary screen, the cart total is wrong after the cart changes, since each update adds to the previous sum. The divider, price label and cost can stay hidden even when a total exists. Submitting an order more than once can fire the result handling repeatedly. The total should match the current cart and show reliably, with one result per submission.

Right now the `searchHits` observer adds each product's default price times quantity onto `total` but never resets it. Every new cart emission piles onto the old value, so the figure grows on each update. I'll set `total` back to 0.0 at the start of each emission, before the `isNotEmpty` check, so an empty cart also gives zero. After the total is rebuilt, the summary still shows the old number unless it is re-rendered. So when `summary` exists and has no `reorderItems`, I'll call `showOrderSummary` again. Reorder summaries probably get their total from somewhere else, so I leave them alone. Inside `showOrderSummary`, where the cost text is set, I'll also make `dividerView`, `priceText` and `costText` visible. Otherwise they may stay hidden from some earlier state.

In `submitOrder`, each call adds a new observer on `orderResult`. A second submit would then handle Success or failure twice. I'll remove the existing observers for `viewLifecycleOwner` before observing. That is simpler than moving the observer into view setup, since the flow starts from submit. Tests should check that several cart emissions give a total equal to the latest cart alone. They should also check that the price views become visible and that two submits handle one result only once.